The file parser task fails on two kinds of messy input. In fixed-width mode, a line too short to reach a later column errors out instead of giving that column an empty value. In delimited mode, a quoted value whose closing quote never comes also errors out. Both should parse cleanly, so that one bad line does not sink the whole file.

In the fixed-width branch, when pos plus len passes the line's end, the code takes line.substring(pos). That works for the column that straddles the end. But pos probably keeps advancing by each column's length, so for "Q" with code:2 and rest:3, the rest column starts at 2 on a one-character line and substring throws. Clamping the start with Math.min(pos, line.length()) turns that into an empty string. The straddling column keeps its remainder, so I also extend the comment to mention the empty values that follow. In the quoted branch, an unclosed quote makes indexOf("\"", loc+1) return -1. The delimiter search then starts from -1, which Java treats as 0, and can find a delimiter before start_loc. For u|"v that makes substring(2, 1) throw. Searching from start_loc when no closing quote exists lets the value run to the next delimiter, or to the end of the line.

The tests should add a short third line to each case and assert t.error is null. For the fixed-width case, code should be "Q" and rest should be "". For the delimited case, the second column should be "\"v", with the quote kept.